The home screen has three small faults. When reading the saved nickname fails, it resets settings.ini's name to "Name_Surname" even when a real name is stored, so players lose their nickname. The warning dialog is only hidden on save, never closed. Deleting a folder that cannot be read crashes instead of leaving it.

In HomeActivity's fallback catch, the code opens the SAMP settings.ini, always writes "Name_Surname" into client/name, shows that in nickTxt and saves. Whatever made the first attempt fail, this overwrites a name the player already set. I want the placeholder written only when ini.getString("client", "name") returns null, and nickTxt filled from the ini, so a stored name survives and is shown. The save button's listener calls warningDialog.hide(), which only makes the window invisible and leaves the dialog alive. dismiss() closes it properly and is probably what was meant.

deleteRecursively loops over file.listFiles() directly, and listFiles returns null for an unreadable directory, so the loop throws. I keep the array in a local and loop only when it is non-null. Children then stay, and the later file.delete() quietly fails on the non-empty folder, which is the behaviour I want rather than a crash. SettingsActivity, SplashActivity and LoadActivity have their own copies of the same loop, and they need the same guard. A test should override listFiles to return null and assert the folder still exists with no exception. For the nickname, it should check that an existing name is left unchanged and a missing one gets the placeholder.